The issued-VAT form (DOCIVAREP) and the supported-VAT window (DOCIVASOP) each build their attached-documents table by hand with the same keys, fields, master link, list column and placement in the summary's documents tab. The two copies can drift apart. The setup should be defined once and used by both.

Today IssuedVatForm builds a Browser over DOCIVAREP inline. It keys on ANYO, SERIE and NUMERO, adds FICHERO as a 60-wide TextField and DATOS as a ValueHolder, makes ivaForm the master, and sets a 6-row list with a "Documento" column. It then places the panel in the CENTER of the summary's documents panel. MainApp repeats nearly all of this for a DetailForm over DOCIVASOP. The one textual difference is that it builds its list with buildList() rather than createListConfig(6). Both extend IvaFormBase and both already hold a summary, so the shared steps belong there. I'll add a generic helper, bounded on Browser, that returns the same object it was given, so each caller keeps its concrete attachments type.

This means MainApp's list will now be set up through createListConfig(6). Whether that matches what buildList() did for a DetailForm still needs a look. Once the inline code is gone, the ValueHolder import becomes unused here and comes out. BorderLayout may still be used elsewhere in the file. A test should check that both windows still show the document list with the FICHERO column, and that each list follows its master record.